The request sender has methods whose names describe argument shapes rather than what they fetch. Examples are sendDefaultWithCode, sendLongId, sendIdBytes and sendIdFlag. Callers like the QQ group search screen can't tell which server command they trigger. These should be renamed after the command each one sends, so call sites read clearly and wrong calls are easier to spot.

In the QQ group search activity, the initial load, onRefresh, the load-more path and doReqestNet all call sendDefaultWithCode(mHandler, page). In the sender implementation, that method puts "page" into a bundle and sends PengyouSvc.FSgetIMGroupList. The name says nothing about that. It only hints at the argument shape, and siblings like sendLongId and sendIdBytes have the same problem. I'll name each method after its command: getIMGroupList, getIMGroupMembers, getNearPoiList, getIMFriendListByGroupWithOptions, getEventUsers and getNearPersons. That matches the existing getX naming on the interface, and I'll leave behaviour untouched.

This has to go through SocialRequestSender, PengyouRequestSender and every caller together. That means the group member search, the POI list, publish mood, the friend-list loop and this activity. I also need to update comments that mention the old names, such as the null-mapping and need_event notes. Argument order stays (Handler, int page) for getIMGroupList, so callers don't change shape. Any other callers still need a look. A test should pin down that getIMGroupList sends FSgetIMGroupList with the given page and returns the request id. Compilation covers any missed call sites.